PaddedViewHolder builds its two lazy fields through an unclearly named helper, com.bumptech.glide.d_2.m0, which ties plain view-holder code to an image-loading library's package. These fields should use Kotlin's standard lazy factory instead, so the holders are readable and stop depending on that helper.

Today lazyFirst and lazySecond are built by passing a ProjectsPresenter and a SecondaryViewProvider, each wrapping itemView, to d_2.m0, whose name reveals nothing. I want to call kotlin.LazyKt.lazy directly, the same swap I am making across the other holders, rather than renaming or re-wrapping the helper, which would keep an extra layer around. Field initializers run after super(view, adapter) returns, so itemView should already be set when the initializers are built, as before. Both initializer classes must implement kotlin's Function0 for lazy to accept them, so I need to confirm that.

The fields stay typed as lazyinit.LazyValue, but lazy returns kotlin.Lazy. Some of the other holders switch their field type to Lazy, so I still need to check whether LazyValue is assignable from it here. I should also check which thread-safety mode the old helper used, because lazy defaults to synchronized. A test should pin three things: neither initializer runs before the value is first read, each runs at most once, and the value comes from the holder's own itemView.